The indicator classes use numbered, meaningless field names: `paint5`, `lineWidth6`, and in sibling indicators `paint6`/`lineWidth7`, `paint11`/`lineWidth10`, `chartData4` and so on. This makes the drawing code hard to read. It also hides what each field is for. The "line width" field is not a stroke width at all: it is handed to the grid and value-label helpers. The fields should have names that describe their roles and are consistent across the indicators. This is a rename only, and every chart must keep drawing exactly as it does today.

In this indicator two private fields carry numbered names. `paint5` is a Paint that `drawChart` resets and then uses only for the cursor marker line: it is given the cursor colour and `ChartRenderer.markerLineWidth`, and draws the vertical line at `markerX`. `lineWidth6` starts at 4 and is set by `setLineWidth`. Despite its name, it never sets a stroke. It is only passed to `ChartRenderer.drawHorizontalGrid` and `ChartRenderer.drawValueLabelsDefault`, so it probably controls how many horizontal scale lines and matching value labels appear. A name that suggests a width misleads anyone who reads the call sites, and the numeric suffixes carry no meaning.

I'll rename `paint5` to `markerPaint` and `lineWidth6` to `scaleLines`. I'll use the same two names in InvestmentIoIndicator, BullishIOIndicator and BuyerDifferenceChart, where the same pattern appears under different numbers. Because the names match, the classes can be compared side by side. In BullishIOIndicator, `chartData4` also becomes `dataTable`. This class already uses `data`, so nothing more is needed there. I'll leave the public `setLineWidth(int)` and its parameter name alone. It overrides a method on `AbstractIndicator`, and renaming it would ripple into every caller and the base class. That would turn a local cleanup into an API change. I'll also keep the fields private instance members and leave the initial value of 4 untouched.

There is no behaviour to worry about at the edges, since only identifiers change. The things to check are that every use is renamed, including the three marker-paint calls, the reset, and both helper calls. The new names must also not clash with an existing field or local in this class. Nothing else in this class is called `markerPaint` or `scaleLines`, and the local `markerX` is a different name. The other files in this set get the same rename, and I should probably look at whether more indicators still follow the numbered pattern.

A test can't see private names, so the useful check is behavioural. After `setLineWidth(n)`, the grid and value labels should use `n`, and the default should stay 4. With a selection inside the data, the marker line should be drawn at the same x with the cursor colour and marker stroke width as before. A compile plus a rendering comparison is enough.